The business SDK service classes (FloatingPlayerManager, PaymentManager, the provider registry, the web chrome client and the Callback interface) import their nullability annotation, static-member marker and array helpers from an unrelated `com.android.mltcode.paycertificationapi` package. That couples the SDK to a module it has no business depending on. The names there, such as `Nullable2` and `StaticMember`, are also unclear, and lint and IDE tooling do not recognise them. These classes should rely only on the standard Kotlin runtime and AndroidX annotations, with behaviour unchanged and every public method still reachable from Java.

FloatingPlayerManager keeps a CopyOnWriteArrayList of listeners, a volatile provider reference and an internal event callback that reacts to "onFloatingPlayerStateChanged". In that callback it reads the first element of the params array through `ArrayUtils.getOrNull`, checks that it is a Boolean, and only then casts `params[0]`. Every public entry point (add/remove/clear listeners, register/unregister bridge manager and provider, isFloatingPlayerVisible, requestShowFloatingPlayer, updateFloatingPlayerState) is a static method carrying `@StaticMember`. The nullable provider field and the nullable bridgeManager parameter of unregisterBridgeManager carry `@Nullable2`. All three of these come from `com.android.mltcode.paycertificationapi`.

The problem is the dependency, not the logic. A payment-certification package is providing a generic null marker, a static marker and an array accessor. As long as that holds, the SDK cannot compile without it, and nothing about `Nullable2` tells static analysis that a value may be null. Imports from the same package recur in PaymentManager, FloatingPlayerProviderRegistry, BusinessWebChromeClient and Callback, so the cleanup has to cover all of them together. Changing one class and leaving the others would keep the dependency alive.

The code already points to the natural replacements. It calls `kotlin.jvm.internal.Intrinsics` and uses `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. `kotlin.collections.ArraysKt.getOrNull` provides the same out-of-bounds-safe lookup, `kotlin.jvm.JvmStatic` is the standard way to mark these static entry points, and `androidx.annotation.Nullable` is the annotation Android lint understands. `org.jetbrains.annotations.NotNull` stays on the non-null side. I could write my own small helpers inside the SDK instead, but that would only recreate the same oddity under a new name. I still need to confirm that androidx.annotation is a declared dependency of the module rather than something that arrives transitively.

The edge cases sit in the state-change callback and they must not move. An empty params array has to give null from getOrNull, so isVisible stays null and nothing is dispatched. A non-Boolean first element must also produce null. The cast of `params[0]` only happens after the instanceof check passes. ArraysKt.getOrNull returns null for an index outside the array, which matches what the callback relies on. On Java static methods, `@JvmStatic` probably has no effect on compilation and only documents intent, so the call sites should not change. I should still make sure the annotation is accepted on these Java methods without a complaint about its target.

In BusinessWebChromeClient the old helper was called through a `joinToString$default` entry point with a bitmask. With ArraysKt I will pass the arguments explicitly: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are the usual defaults, so the permission log text stays the same. The Callback interface's onError parameter and the remaining files change in the same mechanical way. Once nothing imports `com.android.mltcode.paycertificationapi`, I need to search the project to confirm that and then see whether the dependency can be dropped from the build.

A test should cover the floating player callback with an empty params array, a non-Boolean first element, and true and false values. Listeners should be notified only for the Boolean cases, and only when the state actually changes. Another test should check that the permission-request log joins resources with ", ". A Java caller invoking FloatingPlayerManager.addFloatingPlayerListener and PaymentManager.registerBridgeManager statically would confirm the public surface still works.